When a test starts the app more than once, the helper that runs the welcome screen and waits for it to open the main screen can return too early. An intent queued by an earlier start ends the wait before the new welcome screen has logged in. The helper should wait for this welcome's own hand-off, so repeated starts in one test behave reliably.

Right now `startApp` builds an `ActivityWelcome` and waits up to 30000 ms until `shadowOf(welcome).peekNextStartedActivity()` is non-null. It then returns `next(welcome)`. Robolectric keeps a single started-activity queue for the whole application, so a peek through this welcome's shadow also sees intents left over from an earlier launch. A second `startApp` in the same test can find the old intent at once, skip the wait, and hand back a screen before login has happened. I want the queue empty before the new welcome is built.

`SettingsTest` already has a private `drainStartedActivities(Application)` that loops on `getNextStartedActivity()` until it returns null. I'll move it into `AppTestBase` as a protected static helper and delete the copy in `SettingsTest`. `startApp` will call it on `RuntimeEnvironment.getApplication()` first. That needs the `Application` and `RuntimeEnvironment` imports. I drain rather than compare intents because anything queued before this start is stale by definition. A test should call `startApp` twice in a row and check that the second result comes from a logged-in welcome.